The outline helpers in `Timestamp$$ExternalSyntheticApiModelOutline0` take nullable arguments but pass them straight to Android constructors that require non-null values. As written, the file does not compile, which blocks the Robolectric tests and callers that use these helpers. They need to build and work again.

Three helpers take nullable parameters and forward them unchanged. They are `m(uri: Uri?, i: Int)`, which builds a `JobInfo.TriggerContentUri`, and `m(slice: Slice?)` and `m_2(slice: Slice?)`, which build an `Action` and a `CreateEntry`. Kotlin rejects those calls because the constructors' parameters are non-null. Changing the parameter types to non-null would change the signatures that other callers probably rely on, and those callers still need a look. So I'll keep the signatures and assert non-null with `!!` at each constructor call.

This is not a real null-handling policy. A null argument now fails at once with a NullPointerException in the helper, and it would have failed inside the platform anyway. No other edits to this file seem required. The new outline test should check that each object keeps what it was given. That means the trigger's uri and flags, and the same slice instance for both `Action` and `CreateEntry`. It should also check that a `CreateEntry` passes through the response builder.